When a rider slides or taps to mark a shipping order delivered while too far away, the exception-report screen opens with the wrong store context: it receives the order status where the store id belongs. That report screen needs the correct store, so the right id has to reach it.

In the shipping list adapter, both the slide listener and the click fallback on orderBtnArrDdCom call overDisAndUpload with the waybill id, the button, the position, the waybill status, the inside order number, and then orderListBean.getOrderStatus(). The last parameter is probably meant to be the store id. It ends up in the OrderQuestionActivity launch when the rider is out of range and has to report first. Because an order status is passed there, the report screen gets the wrong value. Order state already travels separately, through the waybill status argument.

The fix is to pass orderListBean.getStoreId() in both call sites, so the slide path and the tap path stay consistent. I still need to check how overDisAndUpload uses that parameter, because the name it gives it may be misleading. A test should drive the too-far path and then assert on the started intent: storeId should be the order's store (1002 in the stub), and order_id, waybill_id and order_state should all be correct.